The comment list fragments still use the older comment model from the `update` model package and its list wrapper. They also call device, logging and soft-input helpers through the old `utils` classes. Elsewhere the app is settling on one comment model and one list wrapper in the main model package, and on one set of these helpers. While this screen depends on the old classes, they cannot be retired, and adapters and listeners shared between screens disagree on the item type. The "my comments" screen should use the shared model and helpers and behave exactly as before.

This fragment is a `PullListSaveFragment<CommentUpgrade>`. It reads each row as a `CommentUpgrade`. The item click handler calls `getMatch()`, `getTopic()`, `getMid()`, `getTid()`, `getFloor()` and `getId()`. The unread-marker logic reads `getReply().getCreate()` on `list.get(0)`. The fragment deserializes pages through a Gson `TypeToken` over `DataListWrapper<CommentUpgrade>` and casts the result back in `parse`. Logging goes through `LogUtils`, the device id in `getUrl` comes from `DevUtils.getDeviceId`, and keyboard dismissal uses `SoftInputUtils` from the `utils` package.

The need comes from the type being shared, not from this file alone. `BaseCommentAdapter` backs this screen and the sibling comments fragment, and its `OnCommentClickListener` callback `showReplyPopup` takes the comment type as a parameter. The sibling fragment and the standpoint terminal fragment are moving to `com.welnoria.app.model.Comment` and the `DataListWrapper` in the main model package. If this fragment stayed on `CommentUpgrade`, `getAdapter()` could not return the adapter as a `PullListAdapter<CommentUpgrade>`. Its `showReplyPopup` override would also stop matching the interface. The generic parameter has to change everywhere at once.

I could keep `CommentUpgrade` as a thin subclass or alias of `Comment` to shrink the edit. That does not help with generics: a `PullListAdapter<Comment>` is not a `PullListAdapter<CommentUpgrade>`. The subclass would also keep the old package alive, which is the thing being removed. So I replace the type outright in the class declaration, the click handler, `showReplyPopup`, the unread check, `getAdapter`, `getType` and `parse`. The helper calls move to the `util` package the same way: `LogUtil.i`, `DevUtil.getDeviceId` and `util.SoftInputUtils`. `AccountHelper` and `DynamicHelper` stay where they are in `utils`, as their imports in the other fragments also do. The request URL string and its query parameters do not change.

Several things still need a look before I trust this. `Comment` has to expose every accessor this fragment calls: match and topic objects with `getId()`, `getMid`, `getTid`, `getFloor`, `getId`, and a reply with `getCreate()`. The sibling fragment already calls `getReply().getFloor()` on `Comment`, so a reply object probably exists. Because Gson fills objects by field name, the fields in `Comment` must match the JSON the `/bbs/api/comment/my` endpoint returns. Otherwise rows silently deserialize with null match, topic or reply. That would change which branch the click handler takes and could break the `getReply().getCreate()` call. The unchecked cast in `parse` only holds if `getType()` and `parse` name the same wrapper type, so I change both together.

Beyond this file, `BaseCommentAdapter` and its listener interface must switch to `Comment`. I also need to confirm that no other caller still refers to the old class. One more thing to check is that the `util.SoftInputUtils` and `util.LogUtil` signatures match what the scroll and activity-result handlers call. I leave the click handler's `list.get((int) id)` indexing as it is, since the sibling fragment makes the same assumption about ids matching positions.

A test should feed a captured sample page from the endpoint through `getType()` and `parse` and assert that each field comes through populated. It should also check that clicking a match comment sets the mid and clicking a topic comment sets the sid on the bottom layout. The unread timestamp should still be written only when the first item's reply create time is newer than the stored `lastCommentMsgTime`. Finally, the fragment should compile against the shared adapter without casts.